The authentication repository's calls return a pair whose first element has an unclear type, `p_2` from `sk`. Callers cannot tell that it holds the response headers or read them by header name. The three calls should expose the real HTTP headers type, so that code reading values such as tokens from the response is clear and type-checked.

Right now `AuthenticationRepository` declares `createHint`, `createChallenge` and `respondChallenge` as returning `Result<Pair<p_2, …>>`. Its doc comment also says a success pairs a `p_2` value with the decoded response. All of these results come from the shared `handleResponse` helper, so the first type in the pair is whatever that helper returns. I am moving that helper to take a Retrofit `Response<T>` and return `Result<Pair<Headers, T>>` with `okhttp3.Headers`. The interface then has to match it, or `AuthenticationRepositoryImpl` will not compile. I could add a local alias or a wrapper type, but that would keep callers one step away from the standard type they already know. So I am using `okhttp3.Headers` directly in the interface and in its doc comment.

The same change reaches `AuthenticationRepositoryImpl` and `ConsumerRepository`, both of which call `handleResponse`. Any caller that reads the first element of the pair still needs a look to confirm it uses `Headers` methods. The helper still pulls headers out through `response.a.f`, which needs checking against the real `Response` API. A test should have a fake or mocked API return a response with a known header. It should then assert that each repository call's success pair gives back that header value when looked up by name.